The standard-room order page and the hourly-room order page each carry their own copy of the guest SMS-code flow: the device token, the slide captcha shown when the server asks for it, the phone check with its two dialogs, and the 60-second countdown on the "获取" button. The copies are near-identical, so any fix to one has to be made twice and they risk drifting apart. I want one shared implementation of that flow, used by both order pages, with the same behaviour users see today, including the countdown stopping on submit and on leaving the page.

Right now OrderWriteActivity extends GreenTreeBaseActivity and owns everything for the guest code. It builds a Captcha in its setup with a 10-second timeout and a listener, and fetches a watchman token on a background thread in refreshtoken. It validates the phone inline with the "手机不能为空" and "手机号码有误" dialogs. Its private sendUnMemSms always uses pageId 0 and refreshes the token after each request. torefreshcode starts the captcha on result 1002. On success, startCountdown shows a toast and drives a Handler/Runnable pair that decrements timecode once a second and resets smsBtn to "获取" when it reaches zero. LeisureOrderWriteActivity repeats the same fields, captcha setup, token thread, phone checks and request, differing only in its pageId of 1.

I plan to move the shared part into an abstract OrderSmsCodeActivity between GreenTreeBaseActivity and the two order pages. It will hold smsBtn, smsVersion, token, isAction, the Captcha and its listener, initCaptcha, refreshtoken, checkSmsPhone, a sendUnMemSms that takes the pageId, torefreshcode, smsSent, and an onDestroy that stops the countdown. The countdown becomes a SmsCodeCountdown object built with the "获取" label and a callback that sets isAction back to true. I use a base class rather than a helper the activities hold because the network helpers probably call callbacks such as torefreshcode, SMSSuccess and SMSFail on the activity itself. Those methods have to stay public methods of the activity under their current names. Inheritance keeps torefreshcode reachable with no forwarding code.

The one thing the base cannot decide is how the captcha result turns back into an SMS request. That depends on which phone field and which pageId the page uses. So I add the abstract sendCaptchaSms(validate) hook, which returns false when it cannot send. In OrderWriteActivity it re-reads inputPhone, returns false if GreenTreeTools.checkPhone fails, and otherwise sends with pageId 0 and neType "code". The listener shows "验证失败" for an empty validate or a false return, so the failure case matches what the inline listener did before.

The page keeps the parts that belong only to it. SMSSuccess and conissmssuccess both call smsSent with the returned version. SMSFail and conissmsfail shared the same four lines: set isAction, clear pictureInput, request a new picture and show the message. These become a private smsFailed here, because the picture code exists only on this page. The K-coin branch still goes through CoinsSMScodeHelper with pictureVersion. The guest branch calls the inherited sendUnMemSms(0, phone, "token", token).

There is one subtle spot. createOrder set timecode to 0 so the next tick would drop below zero and the handler would restore the button and isAction. Its replacement is countdown.end(). I still need to confirm that end() resets the button text, makes it clickable again and runs the callback, rather than only cancelling the timer. onDestroy previously removed the pending runnable; it now lives in the base as countdown.stop(), and the page's own override goes away. smsBtn is now a protected field in the base, so this page must assign it where it binds its views rather than declare it. The leisure page already assigns it; I still need to check this page does. Regist moves to a separate registration base in the same sweep, so it does not use this class.

A test should pin down that a successful guest or K-coin request shows the success toast, disables the button and counts down, and that a submitted order ends the countdown early and re-enables sending. It should check that a 1002 reply opens the captcha, and that a validate with a bad phone gives "验证失败" without a request. It should also confirm that the standard page still sends pageId 0, the hourly page still sends 1, and leaving the page mid-countdown leaves no tick running.